Every view binding class repeats the same required-view lookup: find the child by ID, and if it is missing, throw with the resource name. This copy-paste across binding classes should become one shared lookup, so the behaviour and message stay consistent and are kept in one place.

Today the `bind` method in SlFragmentBasketBinding loops over an ids array. It calls `ViewBindings.findChildViewById` on the root view for each ID. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. SlBasketCheckoutLayoutBinding has the identical block, and other bindings probably do too. I want a single helper, `RequiredViews.find(rootView, id)`, that does the lookup and the throw. Each loop then becomes one call, and the `ViewBindings` import goes away where nothing else uses it.

The helper has to keep the exact exception type and message text, so crash reports and any code matching on them see no difference. The array-of-ids loop, the casts, and the constructor call stay as they are. Only the per-element lookup moves.

Tests should pin down two things. First, a present view is returned unchanged. Second, a missing ID throws NullPointerException with the same message, built from `getResourceName`. I still need to check each remaining binding for leftover copies of the old block.